When a user taps retry on the error view in the embedded in-game chat dialog, a second polling loop starts alongside the first. The chat feed gets fetched twice as often, and dismissing the dialog can only stop one loop. A retry should leave exactly one polling loop running.

loadContent fetches the chat messages and schedules the next fetch 500 ms later. Each call replaces pollingPromise, so only the most recent delay can be cancelled. The retry button's click listener in the error item calls dialog.loadContent() directly. If a delay from the earlier loop is still pending, that loop keeps going and its promise is no longer held. Dismiss then cancels only the newest one, and the orphaned loop polls forever.

The smallest fix is to cancel dialog.pollingPromise in the click listener before calling loadContent. Any pending delay dies before the new loop takes over, and the null-safe call covers the case where no promise exists yet. I could instead make loadContent cancel the previous promise every time. But loadContent also runs from the polling chain itself, where the delay has already fired, so I prefer to keep the fix at the retry entry point. I am not sure cancelling an already-settled promise is harmless, and that still needs a look.

The doc comment on loadContent has to be updated to describe the new retry behaviour. A test should tap retry while a delay is pending and confirm that fetches settle to one per interval and that dismiss stops all polling.